The logged-in user comes back from login and registration as an object whose fields are named for an app upgrade record. The token sits in `versionName`, the user id in `fileName`, the login name in `md5`, the nickname in `downloadUrl` and the account type in `versionCode`. Exam questions likewise use a class named `Question2`. Callers and tests only stay correct because of a code comment warning them about this mapping. The user and question data should use types and fields named for what they hold, so code reads honestly and mistakes are harder to make.

Right now `LoginRequest.handleResponse` builds an `UpgradeInfo2` and stuffs the token into `versionName`, `userId` into `fileName`, nickname into `downloadUrl`, type into `versionCode` and the encoded username into `md5`. A comment there tells receivers to read the values back from those same fields. `RegisterRequest` does the same with `userPubId`. Every consumer, including `AppSettings`, the activities and the tests, has to know this odd mapping. `assertEquals("10001", user.fileName)` is a good example of how unreadable that makes the checks. Exam questions arrive as `Question2`, which is also a name that says nothing.

I'd rather give the user data its own type with `token`, `userId`, `userName`, `nickname` and `type`. That beats keeping the upgrade class and adding more comments. Questions would move to a bank-question type that keeps `quesType` and `rightAnswer`. Once the field names carry the meaning, the warning comment in `LoginRequest` can go. Its constructor comment then needs `userName` instead of `md5`. Everything that stores, reads or passes the user must switch over: both requests, `AppSettings.saveUserInfo`/`getUserInfo`, the login test support, and the login, register, invite, guide and settings tests. Whether `AppSettings` persists by field name still needs a look, because users saved under the old layout may not read back. The tests should pin down that the token is non-empty and the id is "10001" after login. They should also check that all five fields round-trip through `AppSettings`, and that a stale token still triggers the re-login toast.